The screen and presenter callbacks that deliver a network result (the list, card, badge, login and message views) take their response as e_2<String>, a type from package e.j.a.j whose name is unclear and says nothing about what it holds. Anyone reading or implementing these view contracts cannot tell what they receive. They should instead take the HTTP library's own com.lzy.okgo.model.Response<String>, applied the same way across every contract and implementation. Each screen's parsing and status handling must behave exactly as it does now.

The "my" page fragment, FmUserSelf2nd, overrides onListLoaded, onListLoadedOne and onPreBadgesLoaded with a nullable e_2<String> parameter. It logs and parses responseData?.a() with Gson into BaseRespose or into BaseListWithDataResponse<BadgePreviewListBean>. Those signatures come from IFmUserSelfView, which extends IMyOverlordCardList. So I can't retype the fragment alone. The interfaces and every implementer have to move together or the overrides stop matching. The same applies to MyOverlordCardListActivity, MyOverlordCardActivity, HomeClubReserveTkActivity (including its empty callbacks), MembershipDetailListActivity, IMemberShipList, ICommentsDetailView, the login views IALoginView and IOXLoginView, MsgMomentView, and the default method in MomentsItemListener.

I could add a Kotlin typealias or a small wrapper around e_2 and leave the contracts alone. That would add one more name to decode instead of removing one, and the Java interfaces couldn't use a typealias anyway. So I'll name Response<String> directly in each import and signature. In Kotlin I'll keep the parameter nullable, so the existing ?. calls stay valid.

The bodies keep calling .a() on the response. I still need to check that Response exposes an accessor by that name returning the body string. If it doesn't, every parser breaks. I also need to check that the presenters, which aren't all in front of me, really hand over a Response, or the change won't compile. A build catches most of this. Behavioural checks should confirm the branches stay the same: onListLoadedOne goes on only for status 1, onPreBadgesLoaded acts on status 0, and onListLoaded still maps status 0 and 1 to their card pages.